The daily-reminder code is hard to read. The local names say nothing, such as `ed`, `cls`, `intent1` and `hhhh`, and the preference defaults `hh`, `mm`, `Title` and `Content` give no hint of their purpose. Rename them clearly so the reminder code is easier to maintain, without changing behaviour.

In `AlarmReceiver.onReceive`, the "FHMNotic" branch stores `AppActivity.class` in a raw `Class` local named `cls`. It names the `LocalData` instance `ed`, which reads like a leftover editor name. Then it passes both to `NotificationScheduler.showNotification` along with the saved title and content. I'll pass `AppActivity.class` inline, which also drops the raw-typed local. I'll rename the instance to `localData`. The call's arguments and their order stay the same, so the notification is built exactly as before.

The same cleanup goes into `LocalData` and `NotificationScheduler`. In `LocalData` the defaults get `DEFAULT_` names and the setter parameters get clearer names. In `NotificationScheduler`, `intent1` becomes `intent` and the sound `Uri` becomes `soundUri`. The stray `mBuilder.build()`, whose result is thrown away, goes too; I should check that the later notify call still builds the notification itself. The preference keys and the defaults 14, 5 and empty strings keep their values, so stored data reads back unchanged. There is no new logic to test, so the existing reminder behaviour should simply still pass.